Every loopback CORBA test, LinkTypeServiceTest among them, builds its own ORB pair inside a try-with-resources block. That nests the whole test body one level deep. It also repeats the same setup and teardown in each test class, and the OMD test even keeps its own helper ORB. The ORB lifecycle should be handled once, outside the test body, so each test only serves its tie, narrows the stub and makes its assertions. Shutdown must still happen reliably after each test, whether the test passes or fails.

Right now LinkTypeServiceTest opens a ServantOnLoopback in a try-with-resources around everything after the implementation is built. Serving the LinkTypeServicePOATie, narrowing through LinkTypeServiceHelper, the add/get round trip and the inner try/catch for the VCIError with code "P0404" all sit inside that block. The close at the end of the block is what tears down the ORBs. LifeCycleServiceTest and VolumeServicesTest follow the same pattern. OMDServiceTest uses a separate OmdTestOrb with its own try and its own serve and ops helpers.

I want to make ServantOnLoopback usable as a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then creates it and tears it down around every test method, including failing ones, which is the guarantee the try-with-resources gave. I prefer a rule to @Before/@After methods in each class because the lifecycle stays in one place and each test class needs only one field. For this to work, ServantOnLoopback has to implement the rule contract, probably by extending ExternalResource and running its existing close logic in after(). The OMD test also relies on it offering servicesPoa() and a static implement(...) helper, so that OmdTestOrb can go. Whether close() should stay for other callers still needs a look.

The test bodies themselves do not change in meaning. They still serve the tie, assert that addLinkType returns true, check that one link type comes back with btmItemsTo equal to "assembly", "product", and expect getLinkType("usedBy") to raise P0404. Keeping all of that is what shows the refactor did not change behaviour. One edge case is VolumeServicesTest, which serves two ties in one test. That already depends on both being served by the single rule-managed instance.